Several binding classes fail to build because of the self-reference checks in their JSON writer methods. Each writer skips a field only when that field is the binding object itself. The comparison is written directly between the binding and a field of an unrelated class, such as a LinearLayoutCompat, AppCompatImageView, WebView or click-listener implementation, and the Java compiler rejects it as comparing incomparable types. I want these classes to compile again with exactly the same output: every field written in the same order with the same ids, and null fields still written.

Each writer method emits a sequence of fields. In this class those are mboundView0, closeDialogNewModal, crossLayout, linearLayout, llCloseModel and webDetailDialog. Each is guarded by `this != this.field`, so the writer never recurses into its own binding. The binding's static type is a class unrelated to the view classes, and neither type can be cast to the other. Java's reference equality therefore refuses the expression at compile time. The same pattern appears across many sibling binding classes, including the mDirtyFlags-style writers and the ones that guard OnClickListenerImpl fields. I need to fix every occurrence, not just this file.

I'm widening the left side to Object, as in `(Object) this != field`. That makes the comparison legal and keeps its meaning: it is still an identity check against this object. I could drop the guard, since for these field types it can never be true. But the guard is part of a uniform per-field shape that the comments document, and other fields elsewhere may have types where it matters. Keeping it with a cast leaves behaviour identical and the structure consistent. Casting the field instead would work too, but casting `this` reads the same everywhere, whatever the field's type.

Edge cases stay as they are. A null field is not equal to `this`, so its name and a null value are still written, as the existing comments promise. The field ids (1280, 5158, 637, 5715, 6245, 4955 here) and the adapter lookups stay unchanged. I still need to look at the remaining binding classes for the same comparison. A test should confirm that these classes compile, that serializing a binding with a null view still emits that field's name, and that the output for a fully populated binding matches what it was before.